The shared callback class that many screens route their results through takes every list it receives as an untyped list of anything. The places it hands those lists to (the wallpaper category adapters, the search engine adapter, and the bookmark and favourite views) need lists of their real element types. As a result, the class either does not compile or only compiles by weakening those consumers. Each branch should treat its incoming list as the element type it actually carries, so that typing is checked end to end. The wallpaper picker's adapter also has to be built with its real constructor parameters.

Each numbered branch of CaseLambda's dispatch receives p1 and casts it to List<Any?> before passing it on. Branch 4 builds rows around the fetched categories: a "none" WallpaperCategory, then the fetched items, then a "more" one. It collects them in a mutableListOf<Any?>. Branch 7 gives its list to SearchEngineAdapter. Branch 8 drives the empty-list placeholder for favourites. Branches 9 and 10 toggle layout sections depending on whether the list is empty. Branch 11 feeds the change-wallpaper dialog, and branch 12 builds a WallpaperCategoryAdapter2 with named arguments items, callback and listener.

The trouble is that List<Any?> carries no element type, so nothing downstream can rely on it. SearchEngineAdapter and the wallpaper adapters probably declare typed list parameters, so an Any? list does not fit them. Branch 4's combined list has the same problem even though every row it adds is a WallpaperCategory. I also need to confirm that WallpaperCategoryAdapter2's constructor names its parameters list, onMoreClick and onItemClick. If it does, the current named arguments items, callback and listener do not resolve at all.

My fix is to cast each p1 to the type its producer really emits. That means SearchEngine for branch 7 and BookmarkSite for branches 9 and 10. It means WallpaperCategory for branches 4, 11 and 12, and FavWallpaper for branch 8. Branch 8 and branch 11 use MutableList, because their consumers probably modify the list or take a mutable one; I'll check that against the code that uses them. Branch 4 should build its rows as an arrayListOf<WallpaperCategory>, so the header and "more" rows and the fetched items share one element type. I'll import SearchEngine, FavWallpaper and BookmarkSite next to the existing WallpaperCategory import. Then I'll switch branch 12 to the adapter's real parameter names, keeping the same ChoiceCallback and MenuActionLambda values.

I could loosen the adapters to accept List<Any?> instead, but that pushes the casting into every adapter and loses type checking where the data is actually used. I could also use filterIsInstance to be defensive. That would silently drop mismatched elements and hide wiring mistakes, which is worse than failing clearly. The casts stay unchecked, so the existing @Suppress("UNCHECKED_CAST") annotations remain.

Because of erasure, the cast itself always succeeds at runtime. If a producer ever sends the wrong element type, the failure shows up later, when an element is read, not at the cast. So I should check that each producer really emits the type I'm claiming. That matters most for branches 9 and 10, which both now assume BookmarkSite. Empty lists need to behave as before. Branch 8 shows its placeholder. Branches 9 and 10 pick which section is visible based on isEmpty(). Branch 4 still gives exactly two rows, the header and the "more" entry.

Tests should feed each branch a typed list and check the result. Branch 4 should produce items plus two rows, with "none" first and "more" last. Branch 7 should build the engine adapter with the same number of entries. Branches 8, 9 and 10 need both empty and non-empty lists, checking which layout sections become visible. Branch 12 should build the adapter whose more-click and item-click handlers reach the WallpaperSelectDialog, and should report the response count.